The video play screen is out of step with the reworked HTTP layer. It still uses the older generic request helper and the older API names: getActivityDetail called with a dynamicId argument, and deleteActivity. As a result it probably no longer builds against the updated request functions. It should load the post and delete a post exactly as it does today, using the current request style and API.

Right now VideoPlayActivity calls requestHttp with explicit type arguments, ApiService plus a response type. In getDataForServer it passes dynamicId to getActivityDetail. The delete icon calls deleteActivity(bean.id). Other screens, such as DynamicDetailActivity and DynamicSingle1Adapter, now call requestHttp with the request block as a lambda argument. There the API methods are receivers of that block, not reached through a parameter. They also use getActivityDetail(activityId = …) and deleteDynamic. This screen has to follow the same pattern, or it will fail to resolve the helper and the parameter name.

I keep the behaviour as it is. The fetched item becomes the only adapter entry, and playPosition(0) runs when data is present. Deletion still removes at bindingAdapterPosition and not at the bound position, so earlier removals that shift rows are handled. I should check that deleteDynamic accepts the type of bean.id. A quick check is that opening a video still plays it, and that deleting a post removes the right page.